The presenters reach RxJava through a scattered set of wrapper imports: IoSchedulers, MainThreadSchedulers and Consumer2, pulled from differently named packages such as rxandroid, rxschedulers, rxjava, scheduling and mainthread. Logging goes through AppLog.debug and AppLog.error. This file, PwdManagePresenter, should use the standard RxJava 2 and RxAndroid types directly, and the short AppLog.d and AppLog.e calls, to match the other presenters being moved the same way. Threading must not change: requests run on the IO scheduler and results arrive on the Android main thread. The point is one consistent, recognisable Rx surface across the codebase instead of per-file wrappers.

Both network calls in this presenter follow the same chain: the Retrofit call, then subscribeOn(IoSchedulers.io()), then observeOn(MainThreadSchedulers.mainThread()), then subscribe with an anonymous Consumer2 whose accept(...) handles the result. One is modifySmartPwdInfo returning NoBodyResult. The other is querySmartPwdInfo returning QuerySmartPwdInfoResult. The imports come from rxandroid, rxfunctions and rxschedulers. The sibling presenters being migrated use different package names for what look like the same three helpers (functions, mainthread, scheduling, rxjava, rxfunction). That inconsistency is what I want gone, so I'm pointing everything at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer.

I could keep thin local wrappers and just normalise their package names, but that keeps an indirection the standard library already covers. Going straight to the library types also matches what the other presenters in this same migration do. Swapping Consumer2 for Consumer isn't quite free, though. io.reactivex.functions.Consumer declares accept as throwing Exception, and an override that throws nothing is still legal, so the existing accept bodies compile unchanged. I'm leaving the @RequiresApi(api = Build.VERSION_CODES.N) annotations and the bodies alone.

The logging calls move in step with the other files. AppLog.error becomes AppLog.e in the empty shadow-data branch, and AppLog.debug becomes AppLog.d in the query result handler. AppLog.d is already used elsewhere in this change. I still need to confirm that AppLog.e exists with a single-String signature. Anything else in this file that still references the old wrapper classes or the old AppLog method names has to be converted too, or the build breaks once the wrappers are removed. The addDisposable calls still need a look: they have to accept the io.reactivex Disposable that subscribe now returns. The build files must pull in the RxJava 2 and RxAndroid dependencies if they don't already.

Nothing here should change what the code does. A test should pin down the delivery behaviour: for the modify and query calls, a reCode of "200" reaches the view on the main thread, and any other reCode produces the generic server-connection message. A test should also cover the edge case where both mainData and tempData are null or empty. That case only logs and gives the view no callback. A non-empty report with an empty ssdCode skips deletion. With trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, these paths become testable synchronously.